On the location screen, the weather is meant to refresh only after the user has moved more than a degree. Today the one-degree test compares each GPS fix with the fix just before it, not with the place the weather was last fetched for. Someone driving in steps of half a degree never gets new weather, however far they go. The weather should refresh as soon as the user is more than a degree from where it was last asked for, and not before. A test should pin this down with a slow, stepwise drive.

In `FixedMyLocationOverlay.onLocationChanged`, `lastLocation` is replaced on every fix, after the check on latitude and longitude difference. So the `> 1` comparison only ever measures the distance since the previous fix. The fix is to set `lastLocation` only inside the branch that starts `DownloadWeatherTask`, so it keeps the point the weather was last asked for. I could instead keep a running total of movement, but that is a second kind of state and would still not mean "distance from the weather's location". Moving the assignment makes the code match what the comment says. The map still recentres on every fix, outside the branch.

The current test in `weatherIsAskedAgainOnlyAfterMovingMoreThanADegree` cannot catch this. It jumps from 45.5 to 46.51, which is more than a degree from the previous fix as well, so both behaviours pass. I'll rewrite it as a drive in half-degree steps: 45.0 and 45.5 keep 41°, 46.0 brings new weather, and 46.9 keeps it. Each step up to 46.0 is 0.5 from the one before, so the old code never refreshes and the test fails on it. I'll move the forecast rows to 46.0 and 47.0. That way a refresh at 46.0 shows 60°, and a wrongly triggered one at 46.9 would probably pick up the 70° row. The 46.9 step also checks the boundary: 0.9 from the download point must not refresh.

Every "nothing happens" step repeats the same pattern: fix, wait for the map to follow, give any stray download time, idle the main looper, assert the temperature. I'll pull that into a small helper. The map-centre wait currently compares `getLatitudeE6()` for exact equality. With latitudes like 45.0 and 46.9 passed as doubles, rounding could make that flaky, so I'll compare within a tolerance of a couple of microdegrees.